Several UI classes pass bare numbers to Android APIs, such as -1 and -2 for layout sizes and 48 for gravity. Comments are needed to say what these mean. The code should state its intent through the platform's named constants, so readers no longer have to decode magic values.

In ProtectedKeyExchangeDialog's setup, the window is sized with setLayout(-1, -2) and positioned with setGravity(48). lp.y is then set to the action bar height. A comment exists to say that 48 means Gravity.TOP, that the window is full width and wrap-content height, and that lp.y pushes the window below the action bar. The behaviour is fine. The problem is readability, because the numbers hide their meaning. I'll switch to WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.TOP. That needs an import of android.view.Gravity. WindowManager is already imported.

The constants have exactly the same values, so nothing changes at runtime. The comment can drop the decoding and keep the notes about full width, wrap-content height and lp.y pushing the window below the action bar. The same cleanup applies to the other dialogs, adapters and soft-input modes that use literals. Other odd literals, such as requestWindowFeature(1), are outside this scope. There is nothing new to test beyond checking that the dialog still appears full width just below the action bar.